The online group details screen (OnlineTribeActivity) should show members by their real names, such as 李四 and 王五, not by their usernames. Removing a member must leave the remaining entries in the saved UserGroup record with their realName intact. Today the group fixture stores members in a different shape from the one the app writes, so the test never covers this.

The group fixture in GroupFixtures builds member2.users with userId, userId_appId, and name set to the person's real name. The app's Users model reads name, realName and channel, and when the app saves a group it probably puts the userId in name and the person's name in realName. As it stands, getName() returns name, so a group saved in that shape shows userIds in the member grid. The fixture hides this because its name field already holds the real name. I will make the fixture write the same shape the app saves: name and username set to the userId, channel set to the username joined to the app id, and realName set to the person's name. Users.getName() then returns realName when there is one and falls back to name. That fallback still matters for the SMS receiver objects, which have no realName.

In OnlineTribeActivityTest I want two checks. First, the decor view's text contains 李四 and 王五 once the screen opens. Second, after a member is removed, the rewritten UserGroup row still holds realName 王五 on the remaining user. The save path probably writes these objects back, so I need to check that it carries realName along instead of dropping it.